The runtime monitor charts fall behind whenever a sampling call runs late. Each monitoring method for CPU, sessions, storage I/O, memory, cache hit and SPC hit is supposed to append one sample per elapsed interval, so a late call should fill every slot it missed. Today a late call adds only one slot per call, and the chart timeline drifts further behind wall-clock time. The fix should make every monitoring call catch up to the current time. A late CPU call should visibly fill its missed slots.

Each monitoring method in SystemMonitorServiceImp ends with a do/while loop. The loop shifts the latest sample into the data array, shifts the current slot date into the timestamps array, advances date by INTERVAL (or by DATAINTERVAL for the cache and SPC charts) and repeats while the date is before now. The existing CPU comment already names the problem. now is a field set when the object is built and never updated in these loops. Once the slot date passes that construction time, the condition is false after the first pass. Every call then appends exactly one slot, however much real time has gone by since the last one. The loop means "catch up to the present", but it compares against a moment frozen in the past.

My fix is to compare against the current time on every check, using new Date() in the loop condition. I could refresh now at the top of each method instead, but now is a shared field. The UI panels call these methods from their own background threads, so writing to it from several of them is a fresh shared-state hazard. A local fresh Date avoids that, and it also keeps the stop point current if a pass takes a while. I apply this to all six loops: CPU, the one near line 244, storage I/O, the one near line 604, SystemCacheChart.nextDataTime and SystemSpcChart.nextDataTime. I also rewrite the CPU comment so it describes the new behaviour.

The do/while still runs at least once, so a call made before the slot is due still appends one sample, as before. A very late call shifts in as many copies of the same sample as it missed intervals, up to wiping the whole window. That matches the stated intent of repeating the sample. The date returned to the caller is the next future slot. The memory and session panels are changing in step to work on copies and publish them on the event thread, so the longer loop does not widen the race with drawChart.

A test should call monitorCPU with a start date about three intervals in the past (350 ms with an interval of 100) and a four-slot timestamps array. It should then assert that the oldest slot is filled. Under the old condition, a single slot would be appended and slot zero would stay null.